The started-activity counter in AppStateManager is named `appState`, but it is an integer count of started activities, not a state. This misleads readers of the lifecycle logic, which decides when StartupActivity opens and when the 10-minute stop timer is armed. The name should say what the value holds. The intent construction should also be simplified, with no change in behaviour.

In AppStateManager, `appState` goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches 1, a coroutine waits 200 ms and launches StartupActivity. When it reaches 0, `stopRunnable` is posted with a 10-minute delay and `stateFlow` is set to false. The doc comment already calls it the number of started activities, so the name is the only misleading part. I am renaming it to `startedCount` and leaving the `== 1` and `== 0` checks, the increments and the handler calls exactly as they are. I am also inlining the throwaway `data` bundle into `intent.putExtras(bundleOf())`, since the local variable adds nothing.

This is a pure rename with one inline. I am not changing the type or turning it into a boolean, because the existing comment relies on the count passing 1 when StartupActivity itself starts, so it does not trigger itself again. Other references to `appState` inside the class probably need updating too, and I should check for them. A test should confirm that StartupActivity still launches only on the 0→1 transition and that `stopRunnable` is posted only when the count returns to 0.